In the security and privacy settings, choosing the apps for privacy mode has no lasting effect. The app chooser opens and lets me tick apps, but pressing OK saves nothing, so the next time I open it none of my picks are ticked. The picked privacy mode apps should be stored and shown as selected when the chooser is reopened.

Right now ABCCommonSecurityAndPrivacyPrefActivity wires the "pref_common_select_application" preference to DesktopPrefClickListener with mode 1. The new test checks that this starts the chooser for result with request code 68. The activity does not override onActivityResult, so the list the chooser returns under "intent_key_apps" is thrown away. SettingData can already read "pref_common_select_application" but has no way to write it. I'm adding a setter there and overriding onActivityResult. When the request is 68, the result is RESULT_OK, and data is non-null, I flatten each ComponentName and follow it with ';'. That is the stored format, which is probably what UIUtil.getComponentNameList expects, though I should check that. The hide-apps flow stores JSON instead, but this key already has its own format, so I keep to it. An empty pick stores "". A cancelled chooser changes nothing.

The test goes from settings into the security screen, taps the preference, and checks the request code is 68. It then picks "Beta" in the chooser, sends the result back, and asserts the stored string is exactly "com.example.beta/com.example.beta.MainActivity;".